Photos taken with the stamp camera are saved sideways whenever the camera sends a JPEG that is stored unrotated and marked turned only by its Exif orientation tag. The time stamp is then drawn on a picture lying on its side. The saved photo should come out upright: a picture marked as turned 90 degrees should be saved with its width and height swapped. A picture with no orientation tag should keep its size as it is.

The orientation reader in Exif never gives a useful answer today. It holds the marker in a signed byte, so it can never equal 255, 216 or 225, because those values do not fit in a signed byte. Even when it accepts an APP1 "Exif" header, it only steps past it and never reads a TIFF entry. Segments it should skip make it log "Invalid length" and return 0, and EOI/SOS don't end the search. So getOrientation probably returns 0 for every real photo, and the drawing path saves the pixels as they were decoded.

I'll make the marker an int and skip each non-Exif segment by its length. I'll stop at EOI or SOS. Inside APP1, after "Exif" and two zero bytes, I'll parse the TIFF header in either byte order, find tag 274 in the first IFD, and turn values 3, 6 and 8 into 180, 90 and 270 degrees. Returning degrees rather than the raw tag keeps the caller simple. drawText, or whatever decodes the bytes before drawing, probably still needs a look to confirm it turns the bitmap by that angle before stamping and saving. Any later Exif copying must not turn it a second time. Malformed lengths, short TIFF data and a bad byte order must all fall back to 0.

The test should build a 60×100 black JPEG and insert a hand-made big-endian APP1 segment right after the SOI. The segment carries one entry, orientation 6, and its length is 34, which counts its own two bytes. The saved file must decode as 100 wide and 60 high. The same JPEG without the segment must stay 60 wide, so that plain pictures are never turned.